If the user leaves the splash screen before it finishes and then comes back, the next screen (the intro or Main) opens twice. The splash should open the next screen exactly once, however often it is paused and resumed.

Right now, every onResume runs initApp, creates a new local Handler and queues message 0. The delay pads the splash to 2000 ms in total. Nothing ever cancels that message. When the user pauses and resumes the splash, the first message is still pending and a second one is added. Both fire, so handleMessage probably starts the next activity twice. The message also still fires while the splash is in the background.

I'll keep the Handler in a field and override onPause to call super.onPause() and then handler.removeMessages(0). Resuming queues the start again with a fresh delay. A flag checked in handleMessage would also stop the duplicate, but it would still launch the next screen while the user is away. Cancelling on pause avoids both problems. The field can't be null in onPause, because onResume always runs first. A test should build the splash, idle 500 ms, pause and resume it, idle 3000 ms, and then check that IntroActivity was started once and nothing else after it.